The text-length counter binding ("12/50" under an input) is bound through an attribute named `maxNum`. The new address-editing screen's layouts should set the limit as `maxLength`, and the adapter should build cleanly without a lint warning about its concatenated text.

Today `setEditRemind` is registered for the attribute pair `editText` and `maxNum`. It writes `"${text?.length ?: 0}/$maxNum"` into the TextView, so a null text shows as 0. I want layouts to say `maxLength` for the limit, since that reads as what it is. The address editing screen probably binds its counters that way, so I am renaming the attribute in the `@BindingAdapter` declaration rather than teaching the layouts the old name. The parameter becomes `max`, and the doc comment gives the "12/50" example.

Setting a string template on a TextView triggers the SetTextI18n lint check. A plain "count/limit" string has nothing to translate, so I am suppressing it at the method. Both attributes are still required together, because the default requireAll applies. Any layout still using `maxNum` would then fail data-binding compilation, so I need to search for and update those usages. A test should pin down that typing into a bound field shows "length/max", and that empty or null text shows "0/max".